The loan-feed amount resolver still works on a separate terms list type (`LoanTerms2`) and classifies offers by a product type enum (`LoanType3`). Both names are unclear, and the rest of the app has moved to the shared `LoanTerms` entity and `ProductName`. The resolver should accept the shared loan terms and pick target offers by product name. Express/consumer calculators should target only express and consumer products. Secured-by-car calculators should target only secured-by-car products. This keeps the default amount chosen in the calculator consistent with the loan data everywhere else.

Right now `AmountIndexResolver` takes `List<LoanTerms2>` in `findDefaultAmountIndex`, `findIndexByLoanType` and `findLargestAmountIndex`. Target offers are selected by filtering on `it.product.type` against sets of `LoanType3`. The express/consumer set holds EXPRESS, CONSUMER and CREDIT_LIMIT, and the secured set holds SECURED_BY_CAR. The other code I am touching, such as the debt list view holder, already branches on `loanProduct.name` of type `ProductName`. This resolver is the odd one out, still tied to types whose meaning is unclear.

I will switch every signature to the shared `LoanTerms`. I will filter on `it.product.name`, and rebuild the two companion sets from `ProductName`: EXPRESS plus CONSUMER, and SECURED_BY_CAR. I could keep a mapping from the old enum to the new one, but that keeps the unclear type alive for no gain, so I will classify by name directly. CREDIT_LIMIT is deliberately not carried over. Credit-limit offers will therefore no longer count as targets for the express/consumer calculator, which is a behaviour change to confirm.

The rest of the selection logic stays as it is. `findDefaultAmountIndex` still falls back to the last offer when nothing equals `defaultAmount`, which gives -1 for an empty list. If a target product offers `defaultAmount`, the first offer in the whole list with that amount still wins, even when it belongs to another product.

Callers now have to pass `List<LoanTerms>`, so anything that builds the terms list for this resolver needs a look. `ProductName` also has related names such as EXPRESS_USING_COOPERATIVE and UZB_CONSUMER, which the debt list groups with express and consumer. I should check whether those can reach the calculator and whether they belong in the target sets.

Tests should cover these cases:
- the express/consumer calculator picks the largest EXPRESS or CONSUMER amount and ignores other product names;
- the secured-by-car calculator considers only SECURED_BY_CAR;
- when `defaultAmount` is offered by a target product, the first-match-in-whole-list rule holds;
- an empty list returns -1.